The widget and service code compares Android API levels against bare numbers such as 19, 25 and 26, and sets the foreground notification's priority and category with raw values. This makes each check hard to read and easy to get wrong by one. The version checks should name the Android release they mean, and the notification settings should use the library's named values. Behaviour must stay exactly the same.

Today WidgetService branches on `Build.VERSION.SDK_INT >= 26` to decide whether to call `showForegroundNotice()`. It uses `<= 25` to set `refreshFrequency` to 30. In the notice it calls `setPriority(1)` and `setCategory("service")`. A reader has to remember that 26 is Oreo and 25 is Nougat MR1, and has to know that 1 means high priority. Every one of these becomes a named constant with the same value: `VERSION_CODES.O` for 26, `VERSION_CODES.N_MR1` for 25, `NotificationCompat.PRIORITY_HIGH`, and `NotificationCompat.CATEGORY_SERVICE`. Because each constant equals the literal it replaces, every comparison operator stays exactly as it is.

I'm not collapsing `<= 25` into `< O`. Keeping the operator and naming N_MR1 keeps the change purely mechanical and easy to review. The same pattern appears in WidgetServiceKitKat, BootCheckTask, SaveClickListener, WidgetConfig, PenduleWidget and AlarmClass, where 19 becomes `KITKAT`, so all of those change together. While I'm there, `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same value. No tests are needed beyond confirming that each branch still selects the same path on API 25 and API 26 and that the notification is built unchanged.